Several donation-flow screens can't get their view interfaces from dependency injection. The checkout fragment, the variable-amount fragment, the thank-you fragment and the donation selection activity each expose a view interface for their presenter. Right now no Hilt binding maps the current fragment or activity to those interfaces, so presenters that ask for them can't be built and the screens can't be wired. I want these four screens to get their views from the shared fragment and activity view modules, the same way the FAQ, basket and payment screens already do.

FragmentViewModule is an object of @Provides functions. Each one takes the current Fragment and casts it to the concrete fragment that implements a view interface. For example, faq returns the fragment as FaqBottomSheetFragment for FaqView, and baskets returns it as BasketAmountFragment for BasketView. ActivityViewModule does the same with the Activity, for example settingsCoordinator casting to SettingsActivity. DonationCheckoutView, VariableAmountView and ThankYouView have no provider, and neither does DonationSelectionView on the activity side. Any presenter that injects one of them has no binding to resolve.

The simplest fix is to follow the existing pattern. I add checkout, variableAmount and thankYouView to FragmentViewModule, and donationSelectionView to ActivityViewModule, each a plain cast, along with the imports. I could write a separate module per screen or use @Binds, but the rest of the code keeps all these casts together in the two shared view modules. Staying consistent is worth more than the small amount of type safety a per-screen module would add. The catch with the cast approach is that a provider is only safe to resolve from the one fragment or activity it names. If something injected DonationCheckoutView from a different fragment, it would fail with a ClassCastException at runtime rather than at compile time. That is the same risk every existing provider already carries.

Other work in the same pass touches SignInPromptFragment: its setData arguments become signInClick and closeClick, getScreenName becomes a screenName property, and the launcher type moves to Unit?. Those changes only need to compile together with this one. A test should build the Hilt graph and check that each of the four screens resolves its view to the screen itself.